The document view and the equation view compare against bare integers in their key handling, visibility toggling and Android version checks. Examples are `keyCode == 67`, `getAction() == 0`, `getVisibility() != 4`, `setVisibility(8)` and `SDK_INT >= 26`. A reader has to look up each number to know which key, action, visibility state or platform release is meant, and one nearby comment only says "key codes 59 and 60". This code should say what it means, so the IME, composition and visibility logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

In this view, the composition and key paths, the guideline visibility toggle and the scale view's show/hide logic all use raw integers. onKeyPreIme checks `event.getAction() == 0`, then routes `keyCode == 67` with no meta state to the IME while composing. The dispatch path treats 67 the same way and swallows 59 and 60 during composition. The key-down handler has a guard that returns early for `SDK_INT < 11 && keyCode == 112`. Visibility is compared against 0 and 4 and set with 0 and 8. The constructor gates `setDefaultFocusHighlightEnabled` on `SDK_INT >= 26`, and the equation view has the same gate.

Nothing is broken at runtime. The trouble is that the numbers hide intent. A reviewer reading "key codes 59 and 60 are consumed" cannot tell whether that is deliberate shift handling or some unrelated keys. The visibility code mixes numeric checks with `View.VISIBLE` and `View.INVISIBLE` in the same branches, which makes it look inconsistent even though it is correct.

The fix is to swap each literal for the framework constant with the same value. Android's constants are fixed, so 0 is `KeyEvent.ACTION_DOWN`, 67 is `KEYCODE_DEL`, 112 is `KEYCODE_FORWARD_DEL`, and 59 and 60 are `KEYCODE_SHIFT_LEFT` and `KEYCODE_SHIFT_RIGHT`. For visibility, 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. For versions, 26 is `Build.VERSION_CODES.O` and 11 is `HONEYCOMB`. I could define private constants in this class instead, but that just moves the magic numbers somewhere else. The framework names are what any Android reader already knows. These are compile-time constants, so the generated comparisons are identical.

I have to watch each substitution, because a wrong constant with a plausible name would quietly change behaviour. `getVisibility() != 0` must become `!= View.VISIBLE`, not GONE. The `!= 4` branch must become INVISIBLE so it still matches the `setVisibility(View.INVISIBLE)` it guards. The composition comment should name the two shift keys rather than the numbers. The rest of the comment about flushing before listener, shortcut or character handling stays as it is.

The `KEYCODE_FORWARD_DEL` reference sits under a runtime check for releases older than HONEYCOMB. Because the value is inlined at compile time, that is fine: nothing resolves the field on an old device. The same goes for `VERSION_CODES.O` on older releases. The equation view's identical `>= 26` gate should change in the same pass so the two views stay consistent. Other raw literals in the class probably deserve a look later, but I'll keep this pass to the ones whose meaning I can confirm.

Tests should show that behaviour has not moved. While composing, a delete key-down with meta state 0 still goes to the IME in onKeyPreIme, and a left or right shift press in the dispatch path still returns true. Toggling the guideline off still leaves the presentation view INVISIBLE, not GONE. The scale view still starts GONE, becomes VISIBLE on zoom start and returns to GONE when the zoom ends. A build check on a minimum-API device should confirm that the version-gated calls still compile and run unchanged.